In the register grouped by professional qualification, a first group whose qualification code is 0 is not opened as its own group. Its people, and its count of women, probably end up in the next group's footer. For example, a woman with qualification 0 makes the following SSS group read as having one woman. Reports run without qualification grouping still print qualification footers and headers. A failed connection can also break the run after the document closes. Each group should count only its own rows.

The report keeps the previous qualification in old_strucsp, and the code comments say it starts at 0. A new group opens only when w_strucsp != old_strucsp. So if the first row's strucsp is 0, no group header is printed. That row's totals probably carry into the next group's footer. A test can pin this down: set one woman to strucsp 0 and expect the SSS group to show "SSS 1 Od toga 0". I could seed old_strucsp with some sentinel value, but strucsp may be any value and that would be fragile. prvi_prolaz1 already marks the first pass and already keeps a footer from printing before any group is open. So I'll make the group test fire when the value changes or when prvi_prolaz1 is set. That opens the first group whatever its code is, including 0.

While I'm in this area, I'll fix the places where qualification output ignores po_spremi. On an owner change, ispisi_kraja_sprema and ispisi_zaglavlje_sprema run unconditionally, and the final footer after the loop does too. Its comment even says it runs when grouping is off. All three should depend on po_spremi. The final footer should still close an empty or last group when grouping is on. Finally, Report0 opens con. If that fails, con is probably null. The cleanup after document.close() should return early in that case rather than try to close a missing connection.